Chart data from CompareEnergyElement can fail for callers that treat interval values as Float. Missing hours get filled with integer zeros, so those entries do not match the declared Map<String, Float> type. Separately, describeContents returns the object's hash code, which is wrong for a Parcelable. Both should behave correctly.

Two things are off in CompareEnergyElement. When the interval is not YEAR, the loop over totalXAxis fills any hour missing from timeMValueMap by putting an Integer 0 through a raw Map. The generic type says the values are Float, so a reader that pulls a value out as Float can meet an Integer and probably throws a ClassCastException. Putting 0f instead makes every filler a real Float. The map stays raw, and I'll update the comment beside it to say the filler now matches the Float values. Retyping the map properly would be cleaner, but that is a bigger change, so I keep this one small.

describeContents returns this.hashCode(). Parcelable expects a bitmask of special content flags, and a hash code can set arbitrary bits, so I return 0 because nothing here holds file descriptors. A test should build an element with hours missing for a non-YEAR interval, read back the filled entries as Float without a cast error, and check that describeContents returns 0.